GetSN.parseMessage crashes when the server's response does not contain every expected tag. It looks for errCode, errMsg, merchantId, merchantSeq, packetSignaTure, platformSeq, txnCode, txnDate, txnTime and version. If any one of them is missing or malformed, for example in an error reply that leaves some fields out, the whole parse throws a StringIndexOutOfBoundsException. The caller then gets nothing at all, not even the error code. A missing or unusable tag should produce an empty value for that field, and the remaining fields should still be parsed and reported normally.

Right now parseMessage pulls out each of the ten fields with the same inline call: result.substring from indexOf("<tag>") plus the tag length, up to indexOf("</tag>"). Nothing checks the indexOf results. If the opening tag is absent, the start index becomes -1 plus the tag length. If the closing tag is absent, the end index is -1. If the closing tag appears before the opening one, end is less than start. The second and third cases make substring throw, so a reply with even one missing field aborts the whole method before any of the println calls or the map handling run.

The fix is a small private helper, tagValue(result, tag), which finds both indices and returns an empty string when the opening tag is missing (start < 0). It also returns empty when the closing index falls before where the content would begin (end < start + tag.length() + 2). That one comparison also covers a missing closing tag, since end is then -1. With one helper, the ten copies stay identical and the tag name is written once per field instead of three times.

I'm choosing an empty string rather than null because the values are concatenated into println output and probably compared or stored further down. An empty string keeps those paths unchanged, though I still need to check how the rest of the method treats an empty errCode. This stays a plain string search, not a full XML parse, so nested or repeated tags behave as they did before. Tests should cover: a complete response giving the same values as today; each tag missing on its own, yielding "" without an exception; a missing closing tag; and an empty element such as <errMsg></errMsg>, which should give "".